After `release()`, the thumbnail loader does not come back cleanly on the next `getInstance`. If its disk cache is the one shared with the global `ImageLoader`, `release()` also closes it, which breaks the global image loader. Releasing should leave the loader ready to restart and leave shared resources alone.

Right now `initLoader` starts the loader thread only when `handler` is null, and `release()` nulls `handler` but leaves `thread` set. The doc comment ties restart to `handler`. Keying the check on `handler` couples restart to whichever field happens to be cleared. I'd rather key it on `thread` itself, since that is what `startThread()` creates, and clear `thread` in `release()` alongside `handler`. The comment then needs to say both are reset. I still need to check that `startThread()` assigns `thread`, or the new check would start a thread on every init.

`release()` also calls `diskCache.close()` whenever `diskCache` is non-null. When the loader reuses `ImageLoader.getInstance().getDiskCache()`, that closes a cache it does not own. I'll close only when `ImageLoader` is not inited or the cache differs from its disk cache. Either way I null `diskCache` so the next init doesn't touch a closed or stale reference.

A test should release and then re-init the loader and check that a new thread runs. It should also release while sharing `ImageLoader`'s disk cache and check that the cache stays usable.